HttpRequest builds its query-parameter list by parsing the URL through an unclear helper, aMO.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver, which hides what the call does. The URL should be parsed with OkHttp's own URL type, so the code reads plainly and matches the surrounding networking code that already uses OkHttp types.

Right now queryParams hands the raw URL string to an opaque static, aMO.RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver, and passes the result to QueryParam.PARSER.parseQuery. From how it is used, that helper probably turns a string into an OkHttp HttpUrl. Other networking code in the project is moving to the real okhttp3 names too: OkHttpClient.Builder, RequestBody, MediaType and ResponseBody. So the plan is to import okhttp3.HttpUrl and call HttpUrl.get(url) directly. It keeps parseQuery's input type the same and only swaps the name at the call site.

The null check stays as it is. A null URL still falls back to ayH.MediaBrowserCompatCustomActionResultReceiver, which is probably an empty list. One edge case needs a look: HttpUrl.get throws on a malformed URL, so I need to check that the old helper had the same behavior. If it returned null instead, queryParams would now throw an exception rather than pass a null to parseQuery. A test should check that a URL like ?a=1&b=2 gives those two params, that null gives the empty fallback, and how an invalid URL is handled.